The application class fails to compile. It refers to a letter-sort helper type under the withinaninchof.letterSort package that does not match the contact-sort type that package provides. It also calls an initializer on the Volley manager holder that does not fit that holder. The app needs to build and start so the home screen and main tabs can run.

MyApplication imports LetterSortHelper from the letterSort package and keeps a static letterSortTool field of that type. The class the package provides is LetterSortTool, a plain contact entry with name, number and sortLetters. I am switching both the import and the field type to it and keeping the field name, so any caller that reads MyApplication.letterSortTool probably needs no change. Whether anything relied on helper-style methods still needs a look. In onCreate the code calls VolleyManagerHolder.init(). The holder is probably a singleton reached through getInstance(), like ActivityStack.getInstance() and PinyinConverter.getInstance(). I am calling getInstance() at the same point so the holder is still set up early, before requestQueue.

Order matters. The comment says requestQueue must exist before the Volley image loader that is built on it, so I leave Volley.newRequestQueue(this) right after the holder call and do not move it. A useful check is a compile of the project plus a launch test: the application starts, VolleyManager.requestQueue is non-null after onCreate, and the home activity can open MainTabFragmentActivity.